The login screen has fallen out of step with the networking client and the service-toggle model, both of which have had methods renamed across the app. As a result, login no longer builds against them. Students, instructors and supervisors should go through login exactly as before: instructor info, semester info and the instructor course list should still be requested with the same arguments and callbacks, and the supervisor's three default services should still be switched on. The goal is to restore a working login flow without changing what it sends or how it responds.

Today the login flow makes three calls on the `ServerApi` instance. It calls `getInstructorInfo` with the user id, the language and an `InstructorInfoCallback`. It calls `getSemesterInfo` with the degree code, "-3", the language and a `UserInfoCallback`. It calls `getServices` with a `CourseListCallback`. For supervisors it also builds three `ServiceToggle` objects for service ids 1001, 1002 and 1003 and marks each one "1" through `setStatus`. Those names have been changed on the client and model side, the same way callers elsewhere are being moved to new accessor and request names. So this file has to follow those renames or it will not compile.

I am keeping this a pure rename at each call site. `getInstructorInfo` becomes `requestObjectFor2`, `getSemesterInfo` becomes `requestStudentFor3`, `getServices` becomes `requestStudentList`, and `setStatus` becomes `setEnabled`. Arguments, their order and the callbacks all stay the same. I could add old-named wrappers on `ServerApi` instead, but that would leave two names for one request. Matching the rest of the codebase is cleaner. Some of the new names are unclear. One example is `requestStudentFor3`, which fetches semester data, and another is `requestStudentList`, which feeds the course list. So before relying on the mapping I still need to check each target's parameter list. The semester call in particular has three positional strings, and a silent swap there would compile but send the wrong values.

Other code probably still uses the old names: the student-role branch, the FCM token call, and anything else touching `ServiceToggle`. Those need a search. A test should check two things for each role. First, that the request fires with unchanged arguments and the same callback type. Second, that for a supervisor the three toggles carry ids 1001–1003, each enabled with "1".